The click (metronome) on/off state is stored in SessionState under a field called "looping", read with isLooping and written with setLooping. The name has nothing to do with looping. Anyone reading the challenge and training fragments has to remember that "looping true" means the click is off. Several other SessionState fields also have names that don't match their use, such as the level gate bounds and the gate and timer values. I want these fields to say what they mean, without changing behaviour. Click on/off must still show and persist across screens exactly as it does now.

Right now every click toggle in the challenge workout screen writes setLooping(true) when the click turns off and setLooping(false) when it turns on. The screen's initial setup calls isLooping() to choose between dtx_clickbutton_off and dtx_clickbutton_on. The left/back button also sets looping to true before it sets the label to "Song" and sends the stop command. So this field really stores "click is off", shared through the SessionState singleton. It defaults to false, which means click on. The name just misleads, and nothing is broken in behaviour.

I'll rename the field to clickOff and the accessors to setClickOff and isClickOff. Its polarity matches the existing true/false values, so every call site is a straight substitution. I considered flipping it to a positive "clickOn". That would match the local clickOn and clickEnabled booleans better, but it means inverting every argument and every condition. One missed spot would quietly swap the button image or the stored state. Keeping the polarity makes the rename mechanical and easy to check. While I'm in SessionState I'll give the other misleading fields names that match what they hold: volume becomes difficulty, height and width become levelGateMax and levelGateMin, and the int and boolean groups get the gate, timer, score and click-play names. Their defaults stay as they are.

Since the accessors change names, every caller has to move with them in the same step or the build breaks. That covers this fragment, TrainingStopFragment2, ChallengeStartFragment, and probably other screens that touch SessionState. The getters for the renamed level gate bounds need the same treatment. I'll search the whole project for isLooping, setLooping, getHeight and getWidth on SessionState. That should catch any stragglers, and it avoids touching unrelated View methods that share those names.

Tests should confirm that behaviour doesn't change. A fresh SessionState should report the click as on (clickOff false). Toggling in one fragment should give the right button image when another fragment initialises. The back button should still leave the click marked off. Checking that levelGateMax is 80 and levelGateMin is 48 by default would guard the other renames.